SpotCounterTask reaches the shared database through DatabaseManager.Holder. Elsewhere the singleton accessor now goes by DatabaseManager.InstanceHolder. The task should get and hand back the shared database handle under that current name, the way the other queued record tasks do, so the code still compiles and stays consistent.

Right now compute() acquires a SQLiteDatabase from DatabaseManager.Holder.INSTANCE. It builds the spot key and reads the api key, and the finally block calls release() on that same holder. The other queued tasks (ClickTask, ShowTask, ImpressionLogTask) are switching to DatabaseManager.InstanceHolder.INSTANCE. So this file has to follow, or it keeps pointing at a name that no longer matches. The call pattern and the acquire/release pairing don't change.

I'm doing a straight rename and not wrapping access in a new helper, because that keeps the edit small and in line with the sibling tasks. The thing to get right is that acquire and release both go through the same accessor. If release stayed on the old name, the handle would never be returned and the count would leak on every run, including runs where the query throws. Other callers of DatabaseManager.Holder probably exist and still need a look. A test should check that every compute() leaves the acquire count balanced, even when an exception is thrown.